The screens across the app look up their data-binding variable ids through several different holder classes (BindingIds, BindingVariables, BR). They also use several different override names. The codebase should move to one convention, so that each screen's view model binds reliably and the code is consistent and easy to follow.

AddBlankPageActivity already overrides initContentView and initVariableId. But initVariableId still returns BindingIds.viewModel, read from the old BindingIds holder, while the rest of the codebase is moving to BR. Other screens mix getLayoutId, getVariableId, getBindingVariable, getFragmentId and getTitleResId with BindingIds or BindingVariables. Those are being renamed to initContentView and initVariableId backed by BR. Keeping BindingIds alive for one screen would leave two sources of variable ids. So I'll switch the import to BR and return BR.viewModel.

Many other screens switch to screen-specific names such as BR.cropViewModel. Whether viewModel is also right for this screen depends on the variable name declared in activity_add_blank_page.xml. PDFSplitActivity and NavigatorToolboxFragment end up with BR.viewModel, and I'm assuming the same holds here; I should confirm it in the layout. If the id doesn't match, setVariable silently ignores it and the view model never binds. A test should launch the screen and check that the binding's view model is non-null.